The Insert Image dialog produces broken HTML whenever an alignment is chosen. The img tag ends up with two style attributes, and a centred image gets an invalid float:center. Each alignment choice should yield exactly one valid style attribute, or none for "none".

In getHTMLForImage, a switch on the alignment combo's selected index already appends the correct style. Index 1 is left and index 3 is float:right. Index 2 is centring via display:block with auto margins and text-align:center. Index 0 adds nothing. After that switch, a leftover if/else checks the same index again. For any non-zero choice it appends a second style attribute, float plus alignCodes[index]. So left and right get a duplicate attribute, and centre gets float:center. That is not valid CSS, and browsers typically ignore one of the duplicate attributes anyway.

The switch is the better of the two paths because it handles centring properly. I will drop the trailing if/else and the alignCodes array, which nothing else uses. The empty default branch keeps index 0 free of any style attribute. A test should run getHTMLForImage once for each combo index. It should check that exactly one style attribute appears for indexes 1 to 3, none for 0, and that the centred output never contains float.